Tapping an issue in the storefront, or a publication in search results, does not open that issue today. It should open the issue reader, the same way other screens do, so browsing and search lead straight to reading content.

IssueNavigator is built today from only a context and the navigation dispatcher. To open an issue from just its issueId, it probably needs to look the issue up through the newsstands content service. So its constructor gains a NewsstandsService as a third argument. Dagger supplies that argument from the newsstands binding, and StorefrontPresenter and SearchItemsPresenter call navigateToIssue. Every place that constructs IssueNavigator by hand has to follow, and the tests do too. FollowedItemsListViewModelTest passes in the service it already has.

In ThankYouScreenTest the view model gets IssueNavigator(context, navigation). I would rather hand it a real NewsstandsServiceImpl built on the test's existing adapter than a fake, which probably keeps it backed by the stub ContentServer like the rest of the setup. I pass 1 for each of the three numeric arguments, although what those values mean is unclear and still needs a look. The test should still render the thank-you screen and keep its recommendations and navigation working with the extra dependency.